The suspend-block classes in this package, including WebViewLoadCoroutine, are harder to read than they need to be. They go through local aliases for the continuation and launch-scope types and through a wrapper object for the suspension marker, instead of the standard coroutine types. They also carry redundant locals, such as looking up the same site's WebView twice and then casting it. I want these blocks to read directly against the standard kotlin.coroutines and kotlinx.coroutines types, with the duplicate work gone and behaviour unchanged.

Today WebViewLoadCoroutine declares its completion, create and invoke signatures in terms of CoroutineContinuation and LaunchScope, which are typealiases for Continuation<Any?> and CoroutineScope. Those aliases live next to SuspendBlock, along with a CoroutineMarkers object that only forwards to the standard COROUTINE_SUSPENDED. The aliases and the wrapper are pure indirection, so I'm deleting them from that shared file and spelling out the real types everywhere. That means every suspend block that used them has to change at the same time: DrawerSettleCoroutine, DrawerOpenCoroutine, FeedLoadCoroutine, this one, and probably others I still need to sweep for. Each of these files imports Continuation and CoroutineScope directly, plus COROUTINE_SUSPENDED wherever it compares against the marker.

In the invokeSuspend body here, the code reads siteRegistry.webViews[site.id] twice. The first result goes into view and the second into currentView, and the URL comes from currentView?.url with a fallback to site.url. Both reads are the same lookup with nothing in between, so I keep one read and take the URL from it. I'm also dropping the explicit WebView cast, which lets the android.webkit.WebView import go. That only works if the webViews map is already typed so that `.url` resolves and attachWebView accepts the value, so I need to check the declaration of webViews. If the map is untyped, removing the cast breaks compilation.

The generic invoke(p0, p1) bridge gets readable parameter names and casts to the real types. Behaviour should stay identical. The title and attach calls are unchanged, and a missing view still falls back to site.url. A test should cover three things: a blank name still yields the host label, an existing view's URL is used when present, and site.url is used when there is no view.